The puzzle grid screen no longer compiles against the renamed helper layer. Across the project, several helpers have been renamed or merged. The scrolling text component, the drawing helpers for image sizes and line heights, and the midlet entry point all now go by new names. This screen still refers to the old names everywhere: the text panel type, the image-size scaling calls, the line-height lookup it uses for scrolling, and the call that returns to the owning screen. It needs to be brought in line so it builds and behaves exactly as before. No change in layout or input handling is wanted.

Right now PuzzleGrid keeps a static panel of type TextPanel. In setup it lays out its content area with Draw.scaleX and Draw.scaleY applied to image ids 79, 13 and 4. Key 2 scrolls the panel up and key 5 scrolls it down, each by Draw.getScale(2) / 2. Key 8 returns to the owner screen through HG.pushScreen. Elsewhere in the project these have been consolidated. The scrolling text class is now ScrollText, which Game.messageBox also uses. Draw exposes imageWidth, imageHeight and lineHeight; Gauge already calls Draw.imageHeight(13) and Draw.lineHeight(0). The midlet statics such as readSetting, writeSetting and isPaused now live on GameMidlet. So this file references names that no longer match, and it has to follow.

The fix is a mechanical rename with no logic change. Every image-dimension call maps to imageWidth or imageHeight for the same id. The panel scroll step becomes Draw.lineHeight(2) / 2. The field type, the constructor in layoutPanel and the parameter of showPanel all switch to ScrollText. I am not adding wrapper methods or keeping aliases for the old names. Other files have already moved to the new vocabulary, and two parallel sets of names would only invite drift. What I must confirm is that ScrollText still offers everything this file calls: resetPause, resetScroll, setBounds, the public flags field and scroll. ScrollText still reads this.flags internally, so flags probably remains, but the method set needs a look.

One assumption matters. The old scaleX and scaleY calls were applied to image ids, so they should return the same values as imageWidth and imageHeight. Likewise getScale(2) should match lineHeight(2). If either pair differs, the contentX, contentY and contentTop arithmetic shifts, and so do the dialog rectangle and the scroll step. I should check those definitions rather than assume. The key-8 path to GameMidlet.pushScreen(owner) should behave like the old HG.pushScreen.

For verification, a test or manual check should pin down a few things. After setup on a fixed screen size, contentX, contentY, contentTop, Game.dialogX/Y/W/H and the scroll step per key press should all match what they were before. Key 8 should still push the owner screen, and the panel should still start hidden with its scroll and pause reset.